UserHost.signIn currently repeats the whole register-and-sign-in flow (send SMS, register, attach token, save user) that another test helper already provides. Keeping two copies means they can drift apart, and tests signing in through UserHost could end up with a user set up differently. UserHost should use the shared sign-in path so both behave identically.

Today UserHost.signIn builds a UserService from BaseApi's Retrofit instance. It sends a "reg" SMS, registers the mobile with server.smsCode(mobile) and the MD5 of "abc123", and takes user_info from the response body. It then sets the token on that user, saves it with DKApplication.saveUserInfo(user, false) and returns it. AppHost already offers a signIn(server, mobile) with the same signature, and it probably performs this same sequence. The duplication is the problem. If the password, the SMS type or the save flag changes in one place, the other copy keeps the old behaviour and tests quietly sign in differently.

I'll make UserHost.signIn delegate to AppHost.signIn and keep the method itself so existing callers don't change. Inlining AppHost calls at every call site is the alternative, but that would touch more code for no gain. Once this is done, BaseResponseBody and TokenResult are no longer used here, so those imports go. Other imports such as Md5SaltUtil, UserService and DKApplication are probably still used by the register-with-password helper below, so they stay. I still need to check that AppHost.signIn really matches this flow: the same password, saveUserInfo with false, and the token set on the user. A test should confirm that after UserHost.signIn the returned user carries a token and is the saved signed-in user.